On the invoice line import screen, typing a negative decimal into the unit price or quantity field goes wrong at the intermediate "-." input. Typing "-" alone is handled fine. Typing "-." is not treated the same way, so entering something like "-.5" does not behave smoothly. Users should be able to type negative fractional prices and quantities character by character, with "-." handled just as a lone "-" is.

In the unitAmount and quantity TextWatchers in ImportInvoiceLineAdapter, afterTextChanged treats a few partial inputs specially. An empty field is handled first. A lone "-" sets amountExcVAT to "0" and leaves the line as it is, because the text can't be parsed yet. A lone "." clears the field, which re-enters the watcher. Any other text probably falls through to numeric parsing. "-." isn't caught by any of these, so it reaches the parser. It isn't a valid number, so it most likely throws or gets mishandled. The user has to type it on the way to "-.5".

The simplest fix is to treat "-." the same as "-" in both watchers: show 0 and wait for more input. I'm matching the exact string with another equalsIgnoreCase check, the same style as the existing "-" check, rather than rewriting the parsing around try/catch. That keeps the change small and consistent. I'll also update the unitAmount comment to mention "-.". A test should type "-", then "-.", then "-.5" into each field. It should check that amountExcVAT shows 0 for the first two and the computed amount after the last, with no crash.